The CQLJ home fragment still refers to its host context through the old `mContext` field. The sibling main fragments, such as the NTH one, already use `context`, and the context field on the fragment base classes now probably goes by that name. As long as this fragment keeps the old name, it is likely the module does not build. The fragment should behave exactly as it does now, with the same white header and indicator styling and the same service launch.

Today this fragment reads `mContext` in five places. In `onTitleBarClick`, the epaper case uses it to start the QIYUKF service SDK. `createIndicator` uses it to build the `CustomLinePageIndicator`. The title bar theming uses it to resolve the white search text colour, to add the status bar height to the header height, and to look up the `icon_main_header` drawable by name. Other fragments in the project already use a field called `context`: MainNTHFragment builds its toolbar popup and resolves colours with it, and WalletMineFragment is moving from `mContext` to `context` the same way. So the shared base most likely exposes the host context as `context` now. If that is so, each `mContext` reference here no longer resolves.

The fix is to rename every one of those uses to `context` and leave everything else alone. I could instead call `requireContext()` or `getContext()` at each site. That would change behaviour, though: `requireContext()` throws when the fragment is detached, and `getContext()` can return null. Keeping the same inherited field keeps the same lifetime semantics the code had before, and it matches what the sibling fragments do. I still need to check in MainWhiteFragment and its parents that `context` is visible to subclasses and is set at the same point in the lifecycle that `mContext` was. Otherwise the header sizing in the title bar setup could run against a null value.

There is no logic to test here beyond the build. A build of the module proves that no `mContext` reference is left. A quick manual check of the CQLJ home tab should confirm three things: the header still covers the status bar, the indicator line is white, and tapping epaper opens the customer-service SDK.